Activities that one Robolectric test starts through the test helper stay alive after that test ends. A later test that switches AppCompat's night mode then recreates those leftover activities, so tests interfere with one another. Every test's activities should be ended once the test finishes, so each test runs on its own.

Today AppSupport.start builds each activity with Robolectric.buildActivity(...).setup().get() and drops the controller. Nothing ever pauses, stops or destroys the activity. Each test also calls newProcess to clear the modules' static fields, but the activities themselves live on into later tests. AppCompat's night mode recreates every live activity, so a stale quotes screen from an earlier test can be recreated while a later test runs. I would rather not add an @After method to every test class. Instead I make AppSupport an ExternalResource. start keeps each controller in a static list, and after() runs pause().stop().destroy() on each one and clears the list.

In this class, AdsTest, and in StartTest, SearchTest, QuotePagesTest and NavigationTest, I declare AppSupport as a public final @Rule field; JUnit requires it to be public. SnippetTest builds drawerdemo directly and does not use AppSupport. It needs its own @After that destroys its controller. A test should check that no activity from an earlier test is still resumed once night mode changes.